The third-party bind screen has fallen out of step with the shared login view contract. The login presenter drives its view through that contract's callbacks: disable the code button while sending, reset after a failed send or login, and close the screen after a successful login. The bind activity still implements these callbacks under its own older names, so the presenter cannot drive it through the contract. The bind screen should implement the shared contract again, and its button, countdown, SMS auto-fill and finish behaviour should stay exactly as it is today.

Today the bind activity implements its view callbacks under names like disableGetCodeButton, enableBindButton, setBindButtonNormal, setCodeText, resetOnError, finishBind, setGetCodeText and resetGetCodeButton, each marked @Override. The presenter will import LoginCodeView from the account contract package. On the send path it will call disableCodeButton. On send or login failure it will call resetAfterError. After each successful login it will call finishActivity. Because the activity's methods are overrides, any name that no longer exists in the interface stops compiling, and any interface method left unimplemented does too. So the root cause is a naming mismatch, not a change in behaviour.

I want to rename the activity's methods to the contract's names and leave their bodies alone. I could keep the old names and add thin delegating overrides, but that would leave two names for every action on the screen. It would also keep the dead vocabulary alive in the text watchers and the handler. A plain rename keeps one name per action. The internal call sites have to follow the rename: the SMS handler, which on msg.what == 0 puts the code into codeEdit, and both text watchers. In the phone watcher, a length of 11 resets the code button, but only when presenter.isSending() is false, so the countdown text is not overwritten. In the code watcher, the bind button turns orange only when the code has 6 digits and the phone has 11. Otherwise it falls back to the normal background.

Some names map in ways I should respect rather than reinterpret. The contract's enableCodeButton will take over this activity's enableBindButton, which re-enables getCodeButton and also paints bindButton orange. disableLoginButton will take over setBindButtonNormal, which only swaps the bind button background. I am keeping those bodies exactly as they are. This is meant as a rename, and changing what the buttons do belongs in a separate piece of work. resetAfterError must still call resetCodeButton and then presenter.cancelTimer(), so a failed send leaves no countdown running. resetCodeButton must still restore the "获取验证码" label and re-enable the button.

The interface definition itself and its new package also need changing. So does any other screen that implements LoginCodeView, probably the phone login activity. All of that still needs a look, so every implementer agrees with the presenter's calls.

A test should pin down the observable behaviour through the presenter, not the method names. A failed code request should leave the code button enabled with its default label and the timer cancelled. A successful bind should finish the activity. An SMS message with what 0 should fill the code field. The two text watchers should switch the bind button's background at the 11-digit and 6-digit boundaries, and should not touch the code button while sending is in progress.